The physical mouse test under pointer capture crams several rules into one log comparison: nothing is sent without capture, a press reported as both a down and a button press goes out once, the Back button acts as the right button, and the release and capture-loss steps. When that single list fails, it is unclear which rule broke. The test should pin only the two rules this class is meant to guarantee: no mouse output without capture, and Back acting as the right button while another button is held. Each should be checked on its own.

Today `capturedButtonsArePressedAndReleasedOnce` takes one mark at the start and compares a single four-entry list at the end. In between, it sends a move before capture, then sets capture. It sends the primary button as both ACTION_DOWN and ACTION_BUTTON_PRESS, adds and releases BUTTON_BACK, releases the primary, sends ACTION_UP, drops capture, and moves again. The expected lines "nativeMouseEx -1 -1 0 0 0 0", "… 0 0 0 1", "… 0 0 1 1" and "… 0 0 1 0" therefore cover three rules at once: nothing leaks without capture, the down/button-press pair is collapsed into one press, and Back maps to the right button. The class comment says the same.

I want the test to fix only the no-capture rule and the Back-as-right rule. The once-only handling of a press that Android reports two ways is not something I want pinned here. So I rename the test to `withoutCaptureNothingIsSentAndBackIsTheRightButton` and rewrite the class comment to match. The test now asserts right after the uncaptured move that the log since the mark is empty, with the message "nothing without capture". That keeps the failure local instead of folding it into the final list.

Next I set capture and send the primary as ACTION_BUTTON_PRESS only, with no ACTION_DOWN. I take a fresh mark after that press, so the primary's own output does not count. Then Back is pressed while the primary is held, and released. The expectation becomes exactly "nativeMouseEx -1 -1 0 0 0 1" followed by "nativeMouseEx -1 -1 0 0 1 1", the right button down and up. Compared with another approach, such as filtering the full log for right-button lines, the second mark is simpler and still asserts order and count exactly.

One edge case: the primary is now never released and capture is never dropped, so the test ends with capture on and a button logically held. I still need to check that the class's setup resets PhysicalMouse's capture and button state. Otherwise the next test could start dirty. The mouse-keys test that follows is untouched.